When an action or download URL is a complete "https://" address, it is wrongly treated as a relative path and has the configured server URL prefixed to it, producing a broken address. Full https URLs, such as an update package's location, should be used exactly as given, the same way full http URLs already are.

In TWConnection, the request-building code checks whether action starts with "http://". If it does, strUrl is left empty so the action is used as-is. Otherwise a base URL is chosen, with a branch on config.IsShop. The download routine has the same logic: it uses an empty prefix for "http://" URLs and otherwise prepends getServerUrl(), and its comment notes that it behaves like doAction. Neither place recognises "https://", so a secure absolute URL gets the server URL glued in front of it.

The smallest fix is to accept either scheme prefix in both spots and leave the relative-path handling alone. A shared helper or parsing with URL would be more general, but two conditions are all that is needed, and the two call sites stay visibly alike. The comparison stays case-sensitive, as it was. Tests should check that an "https://" action and an "https://" download URL are used unchanged, and that relative paths still receive the configured prefix.